The thrift transfer object ComboSellOutSwitchSettingTO, like several sibling setting TOs, calls the Thrift runtime through short, unclear method names: F() on the protocol, j/l/m/k while reading, a/d/e/c while writing, w for integers, b for bit sets, and a() on TBaseHelper and TProtocolUtil. These do not read as the Thrift API and probably do not resolve against the library we build with. The class should use the library's normal named calls so it compiles, serializes and compares exactly as it does now, and is readable and consistent with the other TOs.

Today the struct picks its scheme with iprot.F() and oprot.F(). The standard scheme reads with j(), then loops on l(), stops when schemeField.b is 0, and switches on schemeField.c. For id 1 with b equal to 8 it stores w() and sets the isset bit. Otherwise, and for any unknown id, it calls TProtocolUtil.a. It closes each field with m() and the struct with k(). The write side calls a(STRUCT_DESC), a(COMBO_SELL_OUT_SWITCH_FIELD_DESC), a(int), then d(), e(), c(). The tuple scheme writes with a(optionals, 1) and reads with b(1) and w(). compareTo uses TBaseHelper.a.

The trouble is the names themselves. Three unrelated overloads of a() on the output protocol are hard to review and depend on a runtime exposing those exact names, which the library we compile against probably does not. By the role each call plays, the mapping to the real API is clear. F is getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField's b and c are type and id. w is readI32. TProtocolUtil.a is skip. The three a() overloads on output are writeStructBegin, writeFieldBegin and writeI32. d, e and c, in that order after the field, are writeFieldEnd, writeFieldStop and writeStructEnd. a(BitSet, int) and b(int) are writeBitSet and readBitSet. TBaseHelper.a is compareTo.

I am doing a strict one-for-one rename rather than reshaping the schemes. The comments in this class describe exact wire behaviour: field 1 is accepted only with i32 type 8, other types and unknown ids are skipped, and a clear tuple bit leaves the struct alone. A rename keeps all of that as it is. I also keep the standard writer emitting the field without checking the isset bit, so an unassigned value still goes out as 0 and arrives as set. Changing that would be a behaviour change and does not belong in this work.

The edge cases all sit in the paths I am touching. The type check compares against 8 and the stop check against 0, and both keep those literals, only reading type instead of b. The skip call must still receive the field's type so mistyped or unknown fields are consumed and not left in the stream. readBitSet and writeBitSet must keep width 1 on both sides, or tuple peers will disagree. readFieldEnd must stay inside the loop after each field, and writeFieldStop must come before writeStructEnd.

The same pattern appears in ChainSellOutMgmtSettingTO, PadOrderSettingTO and UseDineInSetMenuSettingTO, and probably in more TOs. Each needs the identical mapping so none is left calling the old names. Comments that mention the old names, such as one in UseDineInSetMenuSettingTO that still refers to TProtocolUtil.a, probably need a look too. Nothing outside these classes should need to change, since the public read, write and compareTo signatures stay the same.

A test should round-trip the struct through a standard protocol and through the tuple protocol, both with the field set and unset. It should pin down several results:
- With the standard scheme, an unset value is read back as 0 and marked set.
- With the tuple scheme, reading into a reused object with the bit clear keeps its earlier value and flag.
- A hand-built stream with id 1 of a non-i32 type, or an unknown id, is skipped, and later fields still parse.
- compareTo orders two instances by comboSellOutSwitch when both have it set.